ConfiguredEntryHolder in the kato provider package no longer fits its superclass. Its constructor still declares helper types (GeofenceHelper, NotificationHelper, LocationSource, ConfigReader, TriggerHandler, CorpusConfig, EntryFactory, KatoHelper, TimeSource, ExecutorTags, FeatureLoader, SyncCoordinator) that do not line up with what EntryProvider's constructor takes at those positions. Each argument needs to be handed to EntryProvider unchanged. Until the declared types match, the holder cannot be built or wired into the kato entry provider setup, which blocks the component that creates configured entries.

ConfiguredEntryHolder extends EntryProvider and only forwards its constructor arguments to it. The comment under the parameter list says the arguments must stay in EntryProvider's order. The declared types no longer match that order. Position three is typed GeofenceHelper and position four NotificationHelper, where EntryProvider probably expects a FileStore and a TrackerStore. The same kind of mismatch runs down the list: LocationSource, ConfigReader, TriggerHandler, CorpusConfig, EntryFactory, KatoHelper, TimeSource, ExecutorTags, FeatureLoader and SyncCoordinator. So the super call cannot type-check, and no caller can build the holder from what the graph really provides.

I am fixing the types and leaving the parameter names alone. After this, "geofenceHelper" holds a FileStore and "conditionEvaluator" holds a RefreshCoordinator, and both names are misleading. I could rename them, or reorder the list to match a cleaner EntryProvider signature. But the names are local to this constructor and probably feed straight into the super call, so keeping them keeps the pass-through untouched. Reordering is the one thing the comment forbids. The new mapping by position is: FileStore, TrackerStore, LocationProvider, ConfigManager, then TaskRunner, AccountConfigStore and FutureSource unchanged. After those come TriggerScheduler, EntryVisibilityFilter and the raw clock Provider. Next are TriggerRefreshRequester and ScheduleConfig, then ExtraDexRegistry and GsaConfigFlags, which stay. Then KatoFlags, FeatureTracker, ActionTracker and RefreshCoordinator, then NowOptInSettings and the two raw Providers. The list ends with SyncManager and Component.

The imports follow from this. The old helper imports go, including the trigger package's CorpusConfig and sidekick's EntryFactory. The replacements come in from filestore, location, config, experiments, entry, updates, inject, kato, sync, notifications and trigger. A class named CorpusConfig now also exists in the searchgraph package as a card graph. It is package-private there and unrelated to this holder, so this file must not pick it up. ConfigManager is a small new class in search.core.config. It wraps Resources and reads integer resources through getInt. The kato entry provider is meant to read its refresh distance and cache timeout through it. The search service component also exposes configManager() and getLocationProvider(), which is probably where callers will get these two arguments.

The hard edge case is the one the comment names. clock, searchSettings and calendarVariantsHandlerService are all raw Provider. The compiler will accept any order among them, so a swap there compiles and then fails at runtime with a cast error or wrong behaviour. The typed parameters check each other now, but those three do not. I will check them by hand against EntryProvider's declaration rather than trust a clean build. Component holderExecutor stays last, and the Clock first parameter (oddly named eventBus) and Context stay first and second.

Other places need a look. Anything that constructs ConfiguredEntryHolder has to pass the new types. That is probably the kato provider's factory or its ExtraDex component binding. Any call site still building GeofenceHelper or EntryFactory for this holder must switch over. I also need to confirm that EntryProvider itself already declares exactly these types in this order. If it does not, the holder and the superclass will still disagree.

A test should build a ConfiguredEntryHolder with a distinct mock or stub in every position and assert that each one reaches the matching EntryProvider field or accessor. The three raw Providers matter most, so give each a Provider that returns a different sentinel, and the test will catch a swap the compiler cannot. A second check is simply that the kato component compiles and builds the holder from the real graph bindings.